The chapter screens look up their list with an explicit (RecyclerView) cast on findViewById. Current Android SDKs make findViewById generic, so the cast is redundant. It adds noise and triggers lint or IDE warnings. We want the lookup written without the cast in every chapter activity, and behaviour should stay exactly as it is.

In this activity, as in Chapter0, 1, 6 through 8, 10, 11 and 15 through 17, onCreate fills a list of SubjectData and then assigns mRecyclerView from findViewById(R.id.recycler_view) with a manual cast. It then gives the RecyclerView a LinearLayoutManager and builds an ItemsAdapter. The generic findViewById infers its return type from the assignment target, so the cast does nothing. Dropping it is purely a source-level cleanup: the runtime lookup is the same, and a wrong view type would still fail with a ClassCastException on assignment.

The change is the same one-line edit in each chapter activity, including the one with the unindented body, and I apply it everywhere. I leave the data, layout manager, adapter and ad-adapter wiring alone. The generic signature probably depends on the compileSdk and AppCompat version, so I still need to confirm the build targets a level where it is available. A behavioural test adds little. Building the project and opening a chapter screen, to check the list still shows, is enough.